Files larger than 2 GB show a wrong size in the storage cleaner's results and in the big-files tab. Once a file's length no longer fits in an int, the size text stops matching the real size. Anyone deciding what to delete to free space relies on that number, so a 3 GB movie should read "3 GB" wherever the app lists sizes. The cleaner and big-files tests should check this with a file of that size.

The size shown in these lists comes from DeviceUtils.convertByte. At least one adapter, adapterVideo, calls it with (int) f.length(). A File length is a long, so any file of 2 GB or more wraps around before it is formatted. The cleaner's row binding probably narrows the same way. I want the full long to reach convertByte, which probably means convertByte has to take a long. Every adapter that casts a length to int before formatting needs a look, not just the video one. Clamping or special-casing huge files would only hide the wrap, so keeping the whole value is the right fix. The tests never caught this because their big files were 11 MB and 12 MB, well inside int range.

In the analyser test I'll make the big file 3L << 30 bytes. Then I'll assert that the third row of rlItem, which I expect to be the big file, shows "3 GB" in txtSized. The big-files tab test gets the same size and expects "3 GB" instead of "12 MB". A 3 GB file must not stay on the test machine. The file helper probably makes it sparse, but I'll still add an @After that deletes big. The cleaning step may or may not have removed it already, depending on what was selected, and the delete call is harmless either way. Everything else the test checks stays as it is: the three counts of "1", the three list items, and the cleaner button being visible.